Saving a workout breaks because of a package reorganisation. The permission-denied exception and the workout synchronization repository now live in different packages, and the repository exposes a dedicated method for persisting a session. SaveWorkoutUseCase must follow these moves so it compiles and keeps saving completed workouts.

SaveWorkoutUseCase builds a WorkoutSession inside a Single. If permissionsRepository.isConnected is true it maps the workout and its statistics through the mapper. Otherwise it errors with PermissionDeniedException. It then flat-maps into the synchronization repository's save call. The refactor moves PermissionDeniedException out of app.permissions into a `permission` package. It moves WorkoutSynchronizationRepository from app.synchronization into app.repository, where it offers saveSession instead of save. The current imports and the call to save therefore no longer resolve.

I keep the behaviour exactly as it is. Only the two imports change, and the flatMapCompletable now calls saveSession(it). I don't add an adapter method or a typealias to keep the old names. The rest of the codebase is moving too, and a shim would only hide stale references. Other callers of the old repository method and the old exception path probably need the same update, so I'll search for them. A test should pin two things. When connected, saveSession receives the mapped session. When disconnected, the Completable errors with PermissionDeniedException from its new package and the repository is never called.